The K-line chart has no test for a realtime quote arriving when only one historical bar is loaded. Whether the quote updates that bar, or adds a second bar or gets dropped, is unchecked. A single-bar chart is a likely place for an off-by-one, so this behaviour should be pinned down to guard against regressions.

The one-bar case is the edge I don't trust. The realtime path in StockKlineView probably compares the incoming quote with the last bar, and possibly the one before it, to decide whether to merge or append. With a single bar, any look-back index goes out of range or gets skipped. I only want a test here and no change to the view. I attach the view to the app context and give it a real bitmap-backed Canvas, sized like the other chart tests. Then I load candles(1) and feed one quote built with QuoteBytes, whose now price is 10.30.

To stress the merge decision, I temporarily set MarketConfigCache's mode to 20240102, which the setup treats as a bar time other than the loaded bar's. That way a naive "different time means new bar" rule would show up. The old mode is restored in a finally block so other tests aren't affected. The view probably exposes no public accessor for its bars, so I read historyHolder by reflection and go through data.candles. The test asserts there is exactly one bar and that its close is 10.30 within 1e-4.